On the registration screen, tapping the empty background while no input field has focus should do nothing harmful. The touch should simply pass through, so people who tap around the form before typing don't hit a failure.

The registration activity probably has a touch listener on its root layout, `mainlayout`, that hides the soft keyboard when the background is touched. It most likely does this through the currently focused view and its window token. When no field is focused, that view is null, so the listener likely fails instead of ignoring the touch. The fix belongs in the listener. When nothing has focus, it should skip the keyboard handling and report the touch as not consumed. I prefer that to forcing focus onto a field at startup, because that would change the screen's behaviour just to avoid a null.

I'm adding the check at the end of the existing registration test, after the mismatched-password toast. At that point the activity is still alive and nothing should be focused. The test fetches the background view's touch listener and calls it with a plain `ACTION_DOWN` at (5, 5). It asserts that the call returns false and does not throw. The path where a field is focused should keep hiding the keyboard as before.